The members screen code uses several names that don't say what they hold. The array of the eight planet cover images is called `weekIcons`, though it has nothing to do with weeks. The page-selection callback takes its cover position as `i`. The two response handlers keep the raw body in `right` and `reveal`. The rich-text setter's parameter is `tv`, though it receives a level's equity text. These names slow down anyone reading or changing the cover, level and equity logic. I'd like them renamed to describe their contents, with no change in behaviour.

In MembersActivity, the cover is built by looping over `weekIcons`. That is an int array of eight drawables, from `shuixing` through `haiwangxing`, one per level from 1 to 8. The Javadoc already describes these as cover images in level order, and the drawables are planets, so "week" misleads. The comments in `initViews` and in the `onSuccess` handler also refer to `weekIcons` when they explain that the page count must match `vipList` and the dots. I'll rename the field to `planetIcons` and update those comments so they don't point at a name that no longer exists.

The `select(int i)` callback in `setOnPageSelectListener` indexes `vipList` by cover position. It passes the same value to `switch` to decide where the level marker goes. Calling that value `position` makes the link to the cover page explicit. The comment saying the marker replaces "the dot for page i" should follow the rename. Nothing else in the callback changes. It still returns early when `entity` is null or has a non-zero error code. It still reads the level from the response entity, and it still skips the dot logic when `getPluto()` is 1.

In the network `onSuccess` handler and in `onCacheSuccess`, the body string is stored in locals named `right` and `reveal`. Neither name means anything here. Both become `body`, which is just what `response.body()` returns. Each name is local to its own anonymous callback, so reusing `body` in both places can't clash. The parsing order stays the same. `entity` is still assigned before the error-code check, and `super.onCacheSuccess` still runs first.

`setText(final String tv)` sounds like it takes a TextView. In fact it receives `vipList.get(...).getEquity()` and passes it to `RichText.from`, with null turned into an empty string. Renaming the parameter to `equity` matches what it is passed. The method name stays as it is. It may be referenced elsewhere in the file, and the task is about variable naming, not the method's interface.

I considered also renaming other loosely named things, such as the `b` boolean, `qiehuan`, and `img1` to `img8`. `qiehuan` and the image views are tied to layout IDs or used in many places, and a wider sweep raises the risk of accidentally changing behaviour in a file that has no tests here. I'm keeping to names whose meaning is clear from the lines I'm editing. `planetIcons` is a private field and the rest are locals or parameters, so all of this stays inside the class. Still, I should search the class for any remaining `weekIcons` use, for example in other methods that read the cover images, before compiling.

There is no behaviour to assert, so the key check is that the class compiles and the screen acts as it did before. The cover should still show eight pages. Swiping should still update `tvLv` and the equity text from `vipList[position]`. The dots and marker should still appear for non-Pluto users, and both the cached and the network response should populate `entity`. A quick manual pass over those, plus a clean build, covers it.